The price plan service cannot yet tell screens which plan features are available. A caller needs to know whether the plan turns parental controls on for any device type, and whether it allows them for any device type. For a given device type, it also needs to know whether the plan gives phone security and ring, meaning the feature is both enabled and allowed. Each answer should be a single yes or no. A failed lookup should count as "no", so a screen never breaks or shows a feature the plan does not grant.

The service already streams the plan's device types through observeDeviceTypes as a Flowable of PricePlanDeviceType. Next to it is a method that simply returns Single.just(Boolean.FALSE), and hasAnyProfileMonitored builds on observeDevices. Nothing yet turns the device-type stream into per-feature answers. I plan to add four public methods that each reduce that stream with any and then apply onErrorReturnItem(Boolean.FALSE). With any, the stream stops at the first match, an empty plan gives false, and an upstream error also gives false instead of reaching the UI.

The two plan-wide checks can use method references. hasAnyActiveDevice uses PricePlanDeviceType::isParentalControlsEnabled and hasAnyDeviceOnline uses isParentalControlsAllowed. The per-device-type checks need both "enabled and allowed" for one specific feature. PlanFeaturePredicate, built from the service, the device type and a feature selector, probably already does this, so I reuse it rather than writing new lambdas. Selector 4 is for phone security in isDeviceTypeLocked and selector 3 is for ring in isDeviceTypeOnline. I still need to confirm those selector numbers against the predicate. The method names do not clearly match what the methods check, so I will give each one a doc comment that states the real meaning. The two per-type methods return raw Single, the same as hasAnyProfileMonitored. That style may be worth tightening later.

Callers such as the dashboard and the other screens still need to be wired to these methods, and that needs a look. Tests should cover each method for a plan where one device type matches, where none match, where the stream is empty, and where it errors. All but the first should return false. For the per-type methods, the tests should also check that a feature which is enabled but not allowed, or allowed but not enabled, gives false.